The activities show and hide their progress indicator and show toasts through helpers with inconsistent names, and the callers do not agree with each other. All handlers and activities should use one consistent naming for progress and toast helpers, so that the call sites read uniformly and stay easy to maintain.

In this movie-list handler, three branches clear the progress indicator with hideLoading(). The first runs on message 1281 after a delete. The second runs once the folder walk finishes without relisting currentPath. The third runs after fileList has been rebuilt from imageList and videoList, just before the adapter is notified. The other handlers and activities use the same pairing: showLoading() to raise the indicator and showToastRes() for resource toasts. I am settling on showProgress(), dismissProgress() and an overload of showToast() that takes a resource id, and every call site has to move to these names together.

Here that means replacing each hideLoading() with dismissProgress(). The ordering around each call stays exactly as it is. The toast that reads the deleted string through StringUtil still goes through showToast(), and it takes a String. The base activity probably needs to provide the new helpers and drop the old ones. That still needs checking, along with any other callers of the old names. A test should confirm that the indicator is dismissed on all three paths: after a delete, at the end of the listing, and after the list is sorted.